The cardiogram screen's chart code is very hard to read and maintain. It refers to the charting library through unclear single-letter package, class and method names, such as `org.achartengine.b.d` and `renderer.c(...)`. A reader cannot tell which call sets the axis range, which enables the grid, and which sets a text size. It also will not build against the library's normal published API. I want this screen to use the library's ordinary, descriptive classes and methods. The chart must look and behave exactly as it does today, including state restore. The sibling chart screens need the same treatment.

Right now `initChart` clears `dataset` and replaces `renderer` with a fresh one. It creates one series titled from `R.string.device_name001` and builds a series renderer for it. That renderer draws in red with filled points and fills below the line in a pale red, `Color.argb(0x4c, 0xff, 0xe1, 0xe1)`. It uses the POINT style and a line width of 3. The multiple-series renderer gets a transparent margins colour and a y range of 0 to 200. It also gets an x maximum of 24, a grid, 24 x labels, panning disabled on both axes, and the `cardiogram001` title. Text sizes are 20 for the chart title, 18 for axis titles and 18 for labels. The view then comes from the library's chart factory as a line chart. `onRestoreInstanceState` casts four serialized objects back into these same field types. Every one of these calls goes through names like `a`, `b`, `c`, `d`, `m` and `o`, which say nothing about their purpose.

The real problem is readability and dependency hygiene. The field types and calls are tied to these unclear identifiers, not to the library's documented API. I will switch the fields to `XYSeries`, `XYSeriesRenderer`, `XYMultipleSeriesDataset` and `XYMultipleSeriesRenderer`. I will call `ChartFactory.getLineChartView` and use `PointStyle.POINT`, importing each of them explicitly.

I am doing this as a strict one-to-one translation with no behaviour change. Three other screens contain near-identical chart setup: the cardiogram history screen, the ECG screen and the plain cardiogram screen. That duplication invites a shared chart-builder helper. I am not building one here because those screens differ in titles, ranges, label counts and text sizes. Merging them would blur a rename into a refactor and make any visual regression harder to trace. The sibling screens get the same mechanical rename alongside this one so the project stays consistent.

The risky part is overloading. The same short name means different things depending on argument type, so each call has to be mapped by its argument type.
- On the series renderer: `a(int)` is the colour, `a(boolean)` is fill points, `b(int)` is the fill-below colour, `b(boolean)` enables the fill, and `a(float)` is line width.
- On the multiple renderer: `c(double)` is the y minimum but `c(boolean)` is show grid, and `b(double)` is the x maximum but `b(float)` is axis title size.
- Also on the multiple renderer: `a(float)` is title size, `d(double)` is the y maximum and `d(float)` is label size.

Mixing any of these up would compile but silently change the chart. Literal types matter less now: `setYAxisMin(0)` and `setLineWidth(3)` widen cleanly.

The restore path keeps the same bundle keys: "dataset", "renderer", "current_series" and "current_renderer". Only the cast targets change. I still need to check that `onSaveInstanceState` stores objects of exactly these types, so the casts cannot fail at runtime. I also need to confirm that the project's library dependency actually exposes these public names, and check the files not covered here for any remaining short-name references.

A test should pin down the rendered configuration after `initChart`:
- The y range is 0 to 200 and the x maximum is 24.
- There are 24 x labels, the grid is on and panning is disabled on both axes.
- The three text sizes are 20, 18 and 18, and the title is the expected string.
- The red line has fill below using the pale red with alpha 0x4c.

It should also check that a save and restore cycle, such as rotating the device, brings back a working dataset and renderer without a class-cast failure.